The logging helpers in the Logger class name their parameters misleadingly. In error, warn, info, debug, verbose and forceError, the first parameter is the Android log tag but is called `message`. The second parameter is a printf-style format string but is called `str`. formatMessage has the same vague `str`. Anyone reading the call sites or the signatures can easily swap the arguments or misunderstand them. The parameters should be named for what they are, and runtime behaviour should stay exactly the same.

Today each level method, such as error, warn, info, debug, verbose and forceError, takes three things: a first string that goes straight to Log.e, Log.w and the like as the tag, a second string handed to formatMessage, and varargs. formatMessage expands any String[] argument with joinArray, runs String.format on the second string with the args, and prefixes the result with the thread id. So the first parameter is really a tag and the second is a format pattern. Calling the first one `message` is actively wrong, since the message is the formatted output. `str` says nothing about the format-string contract, for example that a literal percent sign has to be escaped.

The fix is a pure rename: `tag` and `format` in all six public and private level methods, and `format` in formatMessage. I'm not reordering parameters or adding overloads. Parameter names are not part of the call contract, so callers compile unchanged and nothing outside this file needs editing. Reordering would break every call site and silently swap tag and text wherever two string literals are passed. The level checks stay exactly as they are: the `enabled` flag, the `logLevel <= 6/5/4/3/2` thresholds, forceError ignoring `enabled`, and the encoded prefix pieces in formatMessage.

Because behaviour is unchanged, a test should pin down what already holds. The first argument must arrive at the Log call as the tag. The second must be used as the format, so "%d" with 5 yields text ending in 5 after the thread-id prefix. A String[] argument must still be joined before formatting. A quick check that each level still respects its threshold and the enabled flag guards against an accidental edit in the bodies during the rename.